In the search screen, when the search results fail to parse or a view error happens, the user is told to log in again, which misleads them. The hot-keyword parse failure is swallowed with nothing recorded. Failures should be logged, and search errors should show an accurate message.

Two catch blocks in RuYiDouSearchActivity handle failures badly. The hot-keyword callback catches any Exception and only calls e.fillInStackTrace(), which records nothing. The previously shown keywords stay on screen, which is fine, but we never learn why parsing failed. The search-result callback catches every Exception, including plain parse or view errors, and toasts "请重新登录". That sends users to re-authenticate for problems that have nothing to do with their session.

In both places I'll use Log.e with the "New" tag and a short Chinese message, and pass the exception so the stack trace reaches logcat. The hot-keyword path stays silent to the user. In the search path, the log-in toast becomes "搜索失败，请稍后重试". I'm not splitting out auth errors here. Any real session-expiry handling probably sits in the branches inside the try and still needs a look. The file may need an android.util.Log import if it doesn't have one. A test should feed malformed search JSON and check that the new toast appears and that the error is logged.